The logout response handling in LoginManager compares the HTTP status against a bare 200. Like the other auth screens, it should use the platform's named constants instead of magic numbers. That keeps the code readable and consistent without changing behaviour.

Right now handleResponse in LoginManager checks `200 == response.statusCode`. On a match it asks LogoutRequest.isReturnTrue about the body. If that is false, it toasts the first error message from AuthUiHelper. Any other status shows nothing. The logic is fine. The literal 200 is the only issue: a reader has to know it means HTTP OK. The same cleanup is going through the settings activities, which now use named constants for status codes, toast durations, system service names and text size units. This file should match them.

I'll use HttpURLConnection.HTTP_OK from java.net, since the sibling classes use the same constant. It needs one import. I'm leaving the existing Toast.LENGTH_SHORT alone because it is already named. HTTP_OK equals 200, so the result of the comparison is unchanged. A test should confirm that a 200 response with a non-true body still toasts the error, and that a non-200 response still does nothing.